The Robolectric test application doesn't start the app the way Android does, so two kinds of behaviour can't be tested. Robolectric creates the manifest's content providers only when something first asks for them, not before the Application's onCreate. As a result, the startup timing that a provider begins is never recorded. The recorded start time also stays in a static that carries over from one test to the next. There is also no way to start the app as its ":vr" process, so the crash handling it sets up outside the main process can't be tested through a real start.

TestJallevioApplication already clears the statics that survive between tests when Robolectric builds a fresh application in the same JVM. It resets Glide's view-tag flag, the cached preference keys and store, and the hosts-set flag. It also installs an in-memory AndroidKeyStore provider when none is registered. It does not touch AppStartupTimer, and it does nothing about content providers. In a real process, Android instantiates every provider declared in the manifest before Application.onCreate. Robolectric only builds a provider once a resolver call first targets its authority. Any provider that stamps the app's start time from its own creation therefore never runs in time under test, so AppStartupTimer's begin time stays null or holds a value left by an earlier test.

My plan is to reset AppStartupTimer's appStartBeginTime, appStartEndTime and coldStart alongside the other statics. Then, still before the app's own start runs, I loop over the providers that PackageManager reports for our package with GET_PROVIDERS. For each one I acquire a ContentProviderClient by its authority and close it right away. Acquiring a client forces Robolectric to create the provider, which reproduces Android's order without my having to list provider classes by hand. Hard-coding the performance provider would also work, but it would quietly break as soon as the manifest gains or renames a provider. A NameNotFoundException for our own package shouldn't be possible, so I rethrow it as an IllegalStateException instead of swallowing it. The reset has to come before the providers are created, or I would wipe the time a provider has just recorded. One thing I still need to check is whether providers can be null in the returned PackageInfo when the manifest declares none; in this app it has some.

For the other process, I want a VrProcess subclass that sets the process name to the package name plus ":vr" through ShadowApplication.setProcessName before calling super.onCreate(). A test selects it with @Config(application = ...). The app's start can then take its non-main-process path the way it does on a device, instead of a test calling initGlobalCrashHandler directly.

Other files need updating to match. CrashReportingTest should run under VrProcess and stop installing the handler itself. Its reset of CrashGuard.installed probably becomes unnecessary, which still needs a check. JallevioApplication.initApmAndTracing has to initialise JallevioApm with ApmCustomProxyInterface so the monitoring starts. The class comment should also list the start time and the provider creation among the things this class prepares.

A new test should pin down three things. After startup, AppStartupTimer already holds a non-null begin time, and JallevioApm's application is the Robolectric application. Launching SplashActivity with ACTION_MAIN through setup marks the start as cold. The reported duration equals the end time minus that begin time. Because this test relies on the reset, it would fail if a previous test's timer values leaked into it.